The request-method classes call OkHttp through short, unclear method names such as `MediaType.d`, `builder.j`, `builder.h` and `HttpUrl.q`. These do not match okhttp3's named public API, so the code is hard to read and probably does not build against the library. The JSON POST request should be built through the named okhttp3 calls, with its behaviour unchanged.

Today `POST_JSON` does the following:
- It makes a JSON body with a UTF-8 JSON media type.
- When encryption is enabled, it passes the URL through `appendSign`. That method parses the URL and adds the `encryptInfo` key and value as a query parameter.
- It sets the URL, posts the body, adds an `RTraceID` header carrying `params.body`, and builds the request.

Every step goes through one-letter calls whose meaning I can only infer from context. I'll map each one to the okhttp3 name that does the same job:
- `MediaType.parse`
- `Request.Builder.url`, `post`, `addHeader` and `build`
- `HttpUrl.parse`, `newBuilder`, `addQueryParameter` and `build`

For the header I choose `addHeader`, not `header`, because the call sits where a header is appended. For the signature I choose `addQueryParameter`, not the encoded variant, because the key and value are probably raw text that still need encoding.

The null check after `HttpUrl.parse` stays. An unparseable URL keeps going through unsigned, and with encryption off the URL is not touched. The `RequestBody.create(MediaType, String)` argument order stays as it is.

`GET`, `POST_FILE`, `DOWNLOAD` and the event listener use the same short names and need the same renaming. The rest of the project still needs a look for other such calls.

A test should pin down these points:
- The built request is a POST.
- Its body has content type `application/json; charset=utf-8`.
- `RTraceID` equals `params.body`.
- The signature query parameter appears only when encryption is enabled.
- An unparseable URL comes through unchanged.